Parameter and return-type handling passes type origins around as bare integers (1, 7, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Origins should be referenced by name so the code says what it means and stays consistent across callers.

In XqParameter, the parameter type is built through TransformTypeFactory.createTransformType. The origin argument is passed as a literal: 7 for a built-in XQuery type, 8 for any type, 1 for a global element. There is also a fallback to XQueryConstants.ANY_TYPE_QNAME that uses 8 when no type was resolved. MainFunctionDecl compares getTypeOrigin() against the same literals, so the meaning lives only in comments. If any value in TransformType changes, these call sites silently drift out of step.

I'll use the named constants on TransformType: BUILTIN_SIMPLE_TYPE, ANY_TYPE and GLOBAL_ELEMENT. I'll replace the literals in both the factory calls and the comparisons, and leave control flow untouched. I still need to confirm those constants hold exactly 7, 8 and 1, because otherwise behaviour shifts. Existing tests on parameter declarations should pass as they are. A useful check asserts that a built-in-typed, an any-typed and an element-typed parameter each report the matching origin constant.